The auto-fitting camera preview view has no way for a caller to give it an aspect ratio, so it cannot size itself to the camera's frame shape and the preview can end up stretched. Callers need to be able to set a width-to-height ratio, have the view re-layout, and then measure to the largest size with that ratio that fits the space its parent offers.

AutoFitTextureView extends TextureView and already has ratioWidth and ratioHeight fields, and its onMeasure starts by calling super.onMeasure. Nothing outside the view can set those fields, though, so whatever fitting logic onMeasure has never gets a ratio from the camera code. I plan to add a public setAspectRatio(width, height) that stores both values and calls requestLayout(). Without the layout request, a ratio set after the first layout pass would not take effect until something else triggered a measure. I still need to check how onMeasure behaves while the ratio is unset, probably at zero. In that case it should keep the size super.onMeasure gives and not divide by zero. I also need to find where the preview size is chosen, so the new setter is called there.

A Robolectric test in RulesTest should pin down the fitting behaviour. It builds the view from RuntimeEnvironment.getApplication(), sets a 4:3 ratio, and measures with EXACTLY 1080 wide by 1920 high. That space is taller than 4:3, so width is the limit: the result must be 1080 by 810. That catches a view that just fills the space or swaps the axes.